The open-file feature is hard to follow because its classes have misleading names. The action that opens the search dialog is called `IndexTask` and the dialog is called `IndexWorker`, even though neither builds an index. Some fields inside them also say the wrong thing: the repository pool is stored as `config` and the process runner as `cache`. I want names that match what each piece does, with no change in behaviour, so the next reader is not misled.

Right now `IndexTask` is an `Action`. Each time `execute` runs, it creates an `IndexWorker` from the repository pool, the storage, the runner, the cache, the previous `SearchParams` result and the working directory. It then starts that worker with a `ResultHandler`. The worker is really the open-file dialog. It holds `MAX_HITS`, the static `findAtHead` lookup that `Main` uses for a command-line path, the `addHits` and `postStatus` helpers, and the state lock. Calling this "index" leads readers to look for an indexer that does not exist. The fields are worse: `config` holds a `RepositoryPool` and `cache` holds a `ProcessListener`.

I am doing a plain rename. The action becomes `OpenFileAction` and the dialog becomes `OpenFileDialog`. Inside the action, the fields become `repositories` and `runner`, and the local worker variable becomes `dialog`. I am not restructuring anything, because the point is clarity with zero change in behaviour. The constructor's parameter order stays the same, so callers such as `MainPanel` only change the type name. On the dialog, the field that `SearchFileTask` calls `writer` also looks misnamed and probably should be `statusJob`; its declaration still needs checking.

Every reference has to move with the rename. That covers `ResultHandler`, `SearchFileTask`, `SearchResultListener`, the column classes, `PathCompletionHandler`, `Main`, `MainPanel` and the test class, plus the Javadoc that mentions the old name. The existing tests in `SearchTest` should keep passing unchanged in meaning. They check that exceeding `MAX_HITS` aborts the search, and that `findAtHead` resolves both a relative path and an absolute path under the working directory to the same `RepoRef`. The only test update is the type names.